The service classes use RxJava through opaque single-letter names: the types `rx.c` and `rx.i`, and the calls `.b(...)`, `.a(...)` and `c()`. A reader cannot tell which is the observable, the subscriber, the scheduler hop or the completion callback. This matters in places like the Uber product-time flow, where the price request is meant to fire only when the time request completes. I want every call site to use RxJava's published API names, so the code reads plainly and maps onto the library's documentation. Runtime behaviour should stay exactly the same.

In this Uber service, each network call goes through the same pattern. The client returns a `c<T>`. The code calls `.b(Schedulers.io())` on it, then `.a(...)` with an anonymous `i<T>` that overrides `onNext`, `onError` and a method named `c()`. From how they are used, `c` is the observable type and `i` is the subscriber. `.b` moves subscription onto a scheduler, `.a` subscribes, and `c()` is the completion callback. That last one matters in `postProductTime`, because `c()` is what calls `fetchProductPrice()`. In `postProductPrice` there is no `.b(...)` at all, and a comment says so.

The fix is a mechanical rename to RxJava 1's real names. `c` becomes `Observable`, `i` becomes `Subscriber`, `.b` becomes `subscribeOn`, `.a` becomes `subscribe`, and `c()` becomes `onCompleted()`. I am not adding a wrapper or a helper to remove the repeated subscribe boilerplate. That would be tempting, but it would mix a refactor into a rename that should change no behaviour. For the same reason, I leave `postProductPrice` without a scheduler. It keeps its comment, and deciding that question is separate work.

The main risk is mapping a letter to the wrong member, since `c` stands for both a type and a method. Keeping `@Override` on each anonymous method helps. If `onCompleted` were the wrong name, the compiler would reject it rather than quietly create an unused method, and with it the price fetch would never run. The same rename has to be made wherever these letters appear.

In the collection service, `rx.c` and `rx.i` become `Observable` and `Subscriber`. In the F&B order service, `rx.l.b`, used as a two-callback subscribe, becomes `rx.functions.Action1`. In the region-list presenter, the fully qualified `rx.c` and `rx.i` in `fetchRegionList` and `subscribeRegionList` change the same way. The client interfaces that return these observables probably need the same treatment, and I still need to check them. A doc comment in the collection service still says "c()", so comments like that still need a look.

A test should pin down the behaviour that depends on the callback mapping. When the product-time observable completes, a price request follows. The `onNext` in `postProductPrice` posts its response to the bus. Errors only print, and nothing is posted.